The id photo result presenter builds its reactive streams on types and a main-thread scheduler with unreadable names, reached through unclear imports and one fully qualified inline call. Nobody can tell at a glance which Rx type is a stream, an emitter or a source, or which thread the bus listeners and the six-second timer deliver on. The presenter should read as ordinary RxJava 2 code against the standard io.reactivex and RxAndroid APIs, with identical behaviour: same emissions, same threading, same dialog and toast handling. Other presenters that use the same types should be brought in line too.

Right now this presenter gets its Rx types from a package whose names I cannot read. One class with an unreadable name is used for just, create and timer. Another types the emitter parameters of saveRegisterPhotos and savePhotosToAlbum. A third is the return type of buildSavePhotoObservable and uploadIdcPhotos. The four RxBus listeners in registerRxBusEvents and the timer in the order-check path call observeOn with a fully qualified static method whose name is also unreadable. The usage makes the roles clear enough: a stream factory, an emitter, a source handed to flatMap, and a main-thread scheduler. Still, a reader has to work each one out, and the code cannot be checked against any documented API.

The fix is to name these things directly. Observable takes the factory role, ObservableEmitter<Object> types the emitter parameters, ObservableSource is the return type for the two flatMap-style helpers, and AndroidSchedulers.mainThread() replaces the inline scheduler call. I am keeping ObservableSource rather than narrowing the returns to Observable. That is the type the old signatures stood for and what flatMap expects, and changing it would widen the change for no gain. For the scheduler I am adding an import instead of writing another fully qualified call, so each observeOn line reads the same way.

Behaviour has to stay exactly as it is, because these presenters depend on emission order. savePhotosToAlbumAsync and saveRegisterPhotos treat each String item as a copied file and the final non-String item, true, as the signal to close the dialog. An empty list must still emit only true. The save-photo path must still return an empty string and show the "保存失败" toast when no bitmap can be decoded. uploadIdcPhotos must still return the same mutated list, wrapped with just. The order-check timer stays a single six-second timer observed on the main thread. Changing nothing but type names and the scheduler reference keeps all of that intact, provided the new types really are the ones the unclear names resolved to. I will confirm that by compiling and checking that RxUtils.rxSchedulerHelper and BaseObserver still accept these streams unchanged.

Some references stay as they are. The com.blankj.utilcode.util calls with unreadable method names, used for directory creation and the file check, are not Rx. The upload client u9bf5u7b41_2 and the other unclear imports are outside this scope too. I leave them rather than guess at what they are.

The same types show up elsewhere, so other files need the same treatment. ServicePresenter's bus listeners also call observeOn and subscribe under unreadable method names. HomePresenter has timers and an untyped fetchBaiduToken return. PicEditPresenter has several task methods that take emitters. AuditionDialog builds a 500 ms interval. I should search the project for any remaining imports of the old package, since a missed caller passing the old emitter type into the public static saveRegisterPhotos would fail to compile.

For tests, the static helpers are the easiest to pin down. Call saveRegisterPhotos with a recording ObservableEmitter and check it emits at most two paths, bPhotoPath's then cPhotoPath's, and then true. A path that fails the library check should be skipped without an error. savePhotosToAlbum is private, so I would cover it through savePhotosToAlbumAsync: three passing entries give six paths then true, and an empty list gives only true. A check on uploadIdcPhotos should confirm it returns the very list instance it was given. A timer test on a test scheduler would confirm a single tick at six seconds.